The hotel offer bottom sheet calls its bottom-sheet behaviour and its Glide image request through short, meaningless method names such as r0, w0, j0, j, g0, h and d. Nobody reading the class can tell what these calls do without digging through library internals, and they may not match the published library API. The calls should be written with the library's real, readable method names, with no change in behaviour: same peek height, same initial state, same drag locking during redeem, same image placeholder, error, cropping and animation. The same issue exists in several related sheets and adapters.

In HotelOfferBottomSheet, the setup code takes the dialog as a BottomSheetDialog and calls r0 with a height of 85% of the display height. onViewCreated calls w0(3). The redeem flow calls j0(false) to lock the sheet and j0(true) in onChanged to unlock it. The header image is loaded with a Glide chain of j, g0, h and d. Going by the arguments and call sites, these map to setPeekHeight, setState, setDraggable, and placeholder, error, centerCrop and dontAnimate. Each call keeps its argument, so behaviour should stay the same. It is worth confirming that each name matches the library version the project builds against, especially setDraggable.

I rename each call in place and keep the rest as it is. The hard cast in the height setup stays, and so do the safe casts elsewhere. The literal 3 passed to setState stays too, because it is the value the code already uses. A named constant would read better, but it is a separate tidy-up. In the Glide chain, the order placeholder, error, centerCrop, dontAnimate matches the current order, so the request options are unchanged. The back-key listener and setCanceledOnTouchOutside handling are separate calls and need no work.

The same opaque calls appear in EliteBenefitDetailsBottomSheet, SpinPrizeFragment and several adapters: PrimeSectionAdapter, RestaurantAdapter, RestaurantAdapter2, PrimeUserSectionAdapter, SavingRestaurantAdapter, PrimeUserCompSectionAdapter and LockedPointsAdapter. SpinPrizeFragment also has RecyclerView calls, l1(0) and j(...), that should become removeItemDecorationAt and addItemDecoration, and an o() that should become asGif(). These should be converted together so the codebase is consistent. A test should check the following. The sheet opens expanded with a peek height equal to 85% of the display height. Dragging is turned off while the redeem request runs and turned back on when the response arrives, for both success and failure. The header image shows the placeholder while loading and on error, is center-cropped and does not animate.